The shared request interceptor that stamps every call with the stored cookie, `tjd`, `token` and `lang` does not work against the OkHttp/Okio library the app links. Its calls to the request, form, media-type, URL and buffer builders use one-letter method names that are unclear and match nothing in the public API. Its language check also still calls the old locale method on the app class. I want the interceptor to use the library's real API and the app's current locale check. Then GET calls get the common query parameters, POST calls get a merged URL-encoded form body, and the saved cookie goes out as a header.

Right now the interceptor reads the saved cookie from `ContextPreferences` and puts it on the new request builder when it is non-empty. It then fills a map with `tjd`, `token` and a `lang` value chosen by the app's Chinese-locale check. For POST it adds each map entry to a form builder, merges that with the old body string, and re-creates the body as `application/x-www-form-urlencoded;charset=UTF-8` regardless of the original content type. For GET it appends each entry to the URL builder and returns early. A helper writes a request body into a buffer and reads it back as a string, returning "did not work" on IOException. The logic is fine. The trouble is that calls like `builder.b`, `FormBodyBuilder.a`, `MediaType.a`, `builder.a`, `httpUrl.a` and `buffer.q` have unclear names that are not OkHttp/Okio methods. The locale method on `BaseApp` is now `isChineseLocale`.

For each call I have to choose the real method by what the code clearly means, not just by arity. The cookie becomes `addHeader`; `header` would replace instead of append, and appending probably matches the intent. The POST branch sets a body, so it uses `post` rather than `put` or `method`. The media type uses `parse`. The URL gets `addQueryParameter`, because the values are raw and should be encoded, unlike with the encoded variant. The form builder uses `add`, and the buffer uses `readUtf8`, which matches the declared charset. Here `lang` is already put into the map before the form loop. In `TokenInterceptor`, `lang` was put in after the map entries were added to the form builder, so that ordering needs fixing alongside the same API renames.

A test with MockWebServer should pin down three things. A GET request carries `tjd`, `token` and `lang` as query parameters. A POST request arrives with a form-urlencoded content type and a body holding the original fields plus the common ones. A stored cookie shows up in the `Cookie` header, and no `Cookie` header appears when the stored value is empty.